When the app syncs FAQs or announcements for the selected conference, the locally stored rows are wiped before the server response is checked. If the token is invalid, the response has no data, or the expected list ("Table" for FAQs, "PushNotificationList" for announcements) is missing, the user ends up with no FAQs or announcements offline until a later sync succeeds. Existing cached content should be kept unless the server actually returns a valid replacement list, so a bad or empty response never empties what the user can see.

Right now both the FAQ branch and the announcement branch call a DAO delete first: deleteFaqsTable or deleteAnouncementsTable with SelectedEventModel.getConfId(), each wrapped in its own empty try/catch. Only after that do they read ResultData and check that it is non-null, that it has a Data object, and that IsTokenValid is true. Then they pull the array and, if it is non-null, build the FaqRT or AnouncementRT list. So any failure of those checks leaves the conference's table empty. The delete simply runs too early.

My fix is to move each delete inside the innermost `if (jsonArray != null)` block, just before the list is built and inserted, and keep its silent try/catch so a DAO error still doesn't abort the insert. I considered putting it right after the token check, but then a missing Table or PushNotificationList would still wipe the data. Gating on the array itself matches the goal of replacing data only when a replacement exists. An array that is present but empty still clears the table. That seems right, since the server is then saying there are no items. The delete and insert are still not atomic. If parsing throws partway through, the rows are already gone. That was true before as well, so I'm leaving it alone here. The stale comments that describe the old order need rewriting.

A test should seed FAQs and announcements for a conference and then feed in several responses. These are IsTokenValid false, a null ResultData, a missing Data, and a missing list key. For each one it should assert that the seeded rows survive. A valid response should replace them, and an empty array should clear them.